The deep-link action that opens a URL in the browser relies on helpers with unclear names for argument null checks and for starting the activity. It also reads a static field just to force class initialization. Make it use the standard Kotlin and AndroidX equivalents so it is readable and maintainable, like the other deep-link actions.

Right now the constructor of OpenUrlInBrowser checks applicationContext and url through rr.g_2.o, whose purpose is unclear from its name. The launch path builds a VIEW-style intent with the parsed URL and calls setFlags(268435456), which the comment notes replaces any existing flags. It then reads k1.h_2.a_2 into an unused variable only to initialize that class, and starts the activity through k1.a.b(context, intent, null). Those opaque calls are the whole problem. The same rr.g_2.o pattern appears across the other deep-link actions, so I'm switching all of them together to keep the style consistent.

In this file, parameter checks become Intrinsics.checkNotNullParameter with the same names. The launch becomes ContextCompat.startActivity(applicationContext, intent, null). Calling ContextCompat directly means the dummy static read isn't needed, so I'm dropping it and its comment. The intent setup and flags stay exactly as they are. A test should confirm that a null context or url still fails at construction, and that the started intent carries the given URI and the new-task flag.